TextAppearance reads its attributes and loads fonts through in-project helpers whose names and behaviour are unclear: styleable arrays such as z2.a_2.B and z2.a_2.s, a DrawableCache font loader taking many unexplained flags, an IntCallback type, and PrimitiveValue.adjustTypeface. This makes font handling hard to read, and its behaviour cannot be checked against the standard AndroidX and Material Components behaviour. TextAppearance and its font callback should use the standard library font and attribute APIs directly, while keeping the same results. Restricted contexts must still fail, and letter spacing must still be overridden only when set.

Today the constructor gets its TypedArray from z2.a_2.B and reads values by position: textSize at 0, text colours at 3 and 4, shadow offsets at 8 and 9. It then reads a second array, z2.a_2.s, where hasLetterSpacing comes from hasValue(0). The comment already says the indexes follow the order of z2.a_2.B. So the real contract is "the TextAppearance styleable". I want to name it as com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance. Before I do, I need to check that those arrays use the same index order the reads assume. If they don't, every field picks up the wrong value without any error.

Font loading has three paths. The synchronous path calls DrawableCache.getFont(context, fontResId). That maps directly to ResourcesCompat.getFont, and a null result still leaves resolvedTypeface null, so updateTypeface supplies the fallback. The async path builds a FontRequestCallback as an IntCallback. A restricted context fails at once with -4 through notifyFailure. Otherwise it calls DrawableCache.loadFont with a fresh TypedValue, a measureConstraint of 0 and two false flags. The cached-check path calls loadFont with a null callback and a final true, which probably means "cache only". The readable equivalents are ResourcesCompat.getFont(context, id, callback, null) and ResourcesCompat.getCachedFont(context, resId). The dead ThreadLocal locals go away. Last, applyToPaint's configuration adjustment should call TypefaceUtils.maybeCopyWithFontWeightAdjustment. It keeps the rule that a non-null result replaces the given typeface.

I could keep DrawableCache and just rename its members. But then the project would keep its own copy of font resolution, and that copy would have to stay in step with the library. Calling ResourcesCompat directly leaves one implementation, the library's own. FontRequestCallback then has to extend ResourcesCompat.FontCallback instead of IntCallback. Everything that dispatches into it must switch to the library callbacks too. ActionRunnable's typeface case now calls onFontRetrieved, and DispatchRunnable's int case now calls onFontRetrievalFailed. Other files that import DrawableCache or IntCallback, such as TextItemAdapter's unused ThreadLocal, need cleaning up so nothing refers to the old types.

For the restricted-context failure I plan to use callbackFailAsync(-4, null). With a null handler this probably posts the failure to the main looper instead of calling it inline. I want to confirm that callers of the async load already expect the failure to arrive later. The old notifyFailure may also have posted, through DispatchRunnable, but I should verify that. The measureConstraint local in that branch no longer has a use. The catch of Resources.NotFoundException stays in place, so a missing font resource is still ignored as before.

The cached check now returns true only when the library already holds the font, and only for a non-restricted context with a non-zero fontResId. That matches the current guards. Whether the old final flag meant exactly "do not fetch" still needs a look. If it did not, this check becomes stricter.

Tests should pin down several things. The constructor should read textSize, text colour and shadow values from a known style. hasLetterSpacing should be false when letterSpacing is absent, true when it is set to an explicit 0, and applyToPaint should change spacing only in the true case. A restricted context should produce onFontRetrievalFailed with -4 and make no request. A successful async load should store the typeface on the appearance before forwarding it. The cached check should be false before a font is loaded and true after.